The picture editor screen is hard to read and maintain because it calls its toolkits through short, opaque method names: single letters on the top bar, dialogs, RecyclerView and list adapters, plus a helper class imported by a cryptic package path. Nobody can tell what calls like `topBar.v(...)` or `mAdapter.T(...)` do without digging. The screen should call these APIs by their real, descriptive names, in line with the other activities, so it stays understandable and builds against the named library APIs. Editor behaviour must not change: tab toggling, filters, frames, graffiti, effects, text and the exit dialogs.

Right now the editor talks to the QMUI top bar, the QMUI dialogs, the RecyclerViews and our own selection adapters through names whose meaning is unclear. The top bar is set up with `v`, `q` and `t`. Dialogs are built with `QMUIDialog.c` and `b`, and the text dialog uses `g` and `e`. Lists are filled with `T` and scrolled with `o1`. The frame inset comes from `f.a(this, 20)`, imported from `g.d.a.p.f`. Selection state goes through `setCheckPosition`, `getCheckPosition`, `E`, `baseCheckData` and `setCheckItem`. The other activities are moving to the descriptive forms at the same time, such as `setTitle`, `addLeftBackImageButton`, `setNewInstance` and `EditTextDialogBuilder`. Keeping this screen on the opaque names would leave it out of step with them and probably stop it compiling against the named APIs.

I'll map each call to its named counterpart one for one. On the top bar, `v`, `q` and `t` become `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. `QMUIDialog.c` and `b` become `MessageDialogBuilder` and `setMessage`, and `g` and `e` become `setPlaceholder` and `setDefaultText`. `T` becomes `setNewInstance` and `o1` becomes `scrollToPosition`. For the 20 dp inset I'll use `QMUIDisplayHelper.dp2px`, which means importing it and dropping the `g.d.a.p.f` import. On the adapter side, `setCheckPosition` and `getCheckPosition` become `setSelectedPosition` and `getSelectedPosition`, `E` becomes `getItemPosition`, `baseCheckData` becomes `selectedItem`, and the effects adapter's `setCheckItem` becomes `selectEffect`. I'm keeping this a rename and not reworking the selection model, because the whole point is readability with no change in behaviour.

The adapter renames carry the most risk, because callers depend on their semantics. `setSelectedPosition` has to keep returning a Boolean. The filter, frame and graffiti colour listeners only apply the chosen item when it returns true. `-1` must still mean "nothing selected": `handleBackPress` and `showSelectedTab` branch on `getSelectedPosition() != -1`, and the cancel buttons set it back to `-1`. The tab toggle compares `getSelectedPosition()` with `mSelectedPosition` to decide whether to reopen a panel or close it. `selectEffect` takes an item value, not a position, so `mSpecialEffectsIndex` can still be re-selected when `cb_special_effects` is unchecked. `selectedItem` must return the typeface or colour that was just chosen, since `d.c` reads both when it adds a text sticker.

Several calls keep their current names in this pass. These are `sticker.y()`, `sticker.w()`, `d.c`, `b.NONE`, `n().apply { p(1) }` and the `m`, `n`, `d` and `e` imports. I'll look at those separately rather than guess at them here. The comment in the frame-layout code still cites `f.a(this, 20)` and probably wants updating to match.

Outside this file, the base selection adapter and `FilterAdapter`, `FrameAdapter`, `ColorAdapter`, `TypefaceAdapter` and the special-effects adapter need the new method and property names. I'll confirm that each one exists with a matching signature. The synthetic view accessors for `activity_picture_edit` must expose every id this class touches. The other screens (AddActivity, RecordActivity, PrivacyActivity) already move to the same QMUI names, so the top-bar calls should match across the app.

A test should check that the behaviour stays the same. Opening with a `TYPE` extra selects that tab and shows its panel, and `-1` leaves every panel closed. Tapping the selected tab again clears the selection to `-1`. Back closes an open panel before asking to leave. Picking a filter hides `qiv2_filter_original_check` only when the selection changed. Frame position 0 launches the picker. Switching effect groups resets the scroll to position 0 and reloads the matching sublists. The inner frame image box stays smaller than the frame box by the 20 dp value in each dimension.